The polar series code is hard to read because several names say the wrong thing. The fields that hold the range spanned by the area segment carry a bare "1" suffix that says nothing about their purpose. The parameter passed to the inner and outer label placement holds the label padding, yet it is named as if it were a connector line size. A local label view hides the series' own view field. The same loose naming appears in the range and financial series. Names should match meaning, and chart output must not change.

Today the series keeps two sets of bounds. The plain xAxisMin/xAxisMax/yAxisMin/yAxisMax pair feeds line mode. A second set, xAxisMin1, xAxisMax1, yAxisMin1 and yAxisMax1, is written by PolarRadarAreaSegment.setData and read when mDrawType is PolarChartDrawType.Area. The comment in the range computation already has to explain this by calling them the "1" bounds. I want to rename them areaXMin, areaXMax, areaYMin and areaYMax so the name itself says where the values come from. The fields are package-visible, so the segment's setData and its doc comment have to change with them. I should also search the project for any other reader of the old names.

The label placement is the second source of confusion. In the method that dispatches on label position, a float starts at 0 and takes getLabelPaddingWithDensity() only when the connector height is 0. It is then passed into drawInnerLabel and drawOuterLabel as connectorlineSize. Inside those methods the quadrant branches also run only when the connector height is 0. So the value really is the label padding. When a connector exists it stays 0, and the else branch that shifts y by half the label height plus that value adds nothing extra. I am renaming it padding everywhere in those three methods. The arithmetic and the angle checks on getAngle(index) stay exactly as they are. This also matches the name the range series already use for the same value.

In the data marker label block, a local called view takes dataMarkerLabel.mView and shadows the series field view. The code works, but a reader could easily think the label is being added to the series view. Renaming it labelView removes the shadowing. The mCanCreateNewDataMarker guard stays, so custom label views are still added to the renderer only on a creating pass. RangeSeriesBase has the same pattern with a local named mView, which looks like a field. I will rename it to labelView too and fold the temporary renderer variable into one cast call. Its drawRangeSeriesHighLabel/LowLabel parameters become label, since they carry the label text. In HiLoOpenCloseSeries.drawOpenValue, markerSize really is the label size and connectorheight is again the padding, so both get renamed.

A few small tidy-ups belong with this. The redundant parentheses around mYRange.mEnd in the area range adjustment can go, and so can the doubled parentheses around the Auto position check in TriangularSeries. createLineSegment is declared private final. A private method cannot be overridden, so final adds nothing and I can drop it.

I considered merging the two bounds sets into one, or pulling the padding calculation into a shared helper across the series. Both would change how the code behaves or is structured, and this work is meant to be naming only. Renaming keeps the risk close to zero and leaves those questions for later. The one real hazard is a missed reference to an old field name. The compiler will catch any of those, because the old fields no longer exist.

A test should confirm that nothing visible changes. In area mode the x and y ranges should come from what the area segment reports, and the y start should be clamped to 0 when it is positive. In line mode the ranges should come from the plain bounds. Inner and outer label positions should be the same for each quadrant and for the exact axis angles, both with and without a connector. A custom label view should be added once on a creating pass and not again when labels are redrawn.